Some spots in the search screen code carry needless noise. There is a throwaway local variable that is returned at once, and a cast on station list items that are already typed. This makes the code harder to read. The wanted outcome is cleaner code that behaves exactly as it does now.

In loadStationId, the preference lookup is stored in a local result and then returned on the next line. The local adds nothing, so I return the getString call directly. The same key choice from the from flag and the empty-string default stay as they are, so callers still get "" when nothing is saved. In setupStationFields, the loop casts each element of fromStations to Station before calling getCity. The cast only has a point if the list is raw. I need to confirm that fromStations is declared as a typed List<Station>. Without that, removing the cast will not compile.

This is part of a wider tidy-up of the same kind: literal colours become Color.WHITE, a float cast becomes a float literal, and a re-fetched booking is replaced by the local one already held. Nothing here should change behaviour, including the null check that skips listeners and shows the toast. A test only needs two checks. Saved station IDs still load, with "" as the default. The city list is still filled in the same order.